The GTS5 dial settings screen refers to all of its resources by hard-coded integers: its layout, the grid spacing dimensions, the item layouts for the "mine" and "all" dial grids, and the clickable item view id. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or stop reacting to taps. The screen should refer to the same resources by name, with no change to how it looks or behaves, so it stays correct as resources change.

Right now the activity's `getLayoutId` returns the bare number 2131558449. `initMineDialList` and `initAllDialList` both fill an `ItemDecorationSpace` map with pixel sizes read from 2131165404 for top, left and right and 2131165450 for bottom. Each builds its adapter with a raw layout number: 2131558593 for `DeviceDialMineListAdapter` and 2131558592 for `DeviceDialAllListAdapter`. The two `setOnItemChildClickListener` lambdas only act when `view.getId() == 2131361986`. Nothing in the file says what any of these numbers means.

The problem is that the build tools assign resource ids, and they are not stable. Whenever the resource set changes, the generated values can move. A literal compiled into Java then points at some other layout or dimension, or at nothing. The click guard is the worst case. If the id of the item container moves, the comparison just never matches. Selecting a dial does nothing, and nothing crashes to point at the cause. The same pattern runs through `HomeFragment`, `DeviceManageActivity` and `CommonContactActivity`, so I am treating this as one cleanup across the screens and not a local fix.

The fix is to swap each literal for its generated `R` field. Those are `R.layout.activity_device_gts5_dial_settings`, `R.dimen.decoration_12dp`, `R.dimen.decoration_16dp`, `R.layout.item_device_dial_mine_list`, `R.layout.item_device_dial_all_list` and `R.id.rel_item`. The risk is in the mapping itself. I have to confirm against the current generated `R` that each number really resolves to the name I pick. If I guess wrong, the code still compiles but changes behaviour. For example, the bottom spacing uses a different dimension from the other three sides, and that difference has to carry over. The same id, 2131361986, is the click target in other adapters too, so it should map to the same field everywhere it appears. I also need to check that `R` resolves from this class's package, or add the import. I am not adding constants or a lookup helper of my own. The generated fields already are the named constants, and an extra layer would only hide which resource is used.

One edge case is `==` on `R.id` values. In an app module these fields are final, so the comparisons behave exactly as before. Even if the code lived in a library module, `if` comparisons against non-final fields still work. Only a `switch` would break, and these listeners use plain `if` checks. The comments about the highlight moving before `DialSelectTask` runs, and about position indexing the backing list, stay valid because that logic is untouched.

Apart from the other screens with the same literals, nothing else should need to change. If any remaining literal can't be matched to a resource name, I'll leave it and flag it rather than guess.

For testing, the clearest checks are behavioural. The activity should inflate its expected layout. Both grids should render three columns with the same spacing as before. Tapping an item container in the "mine" grid should update `setSelectedId` and queue a `DialSelectTask`. Tapping one in the "all" grid should read that entry's id, custom id and adapter id. A UI test that taps `rel_item` in each grid would catch a wrong id mapping, which is the failure most likely to slip through quietly.